The voice-note player's now-playing UI keeps its own holder class for one pass's progress: played fraction, position, duration, and the slider's seek, seek-finished and reset callbacks. The project already has ShimmerBrushParams, a six-field holder of the same shape with equality and hashing. Please drop the player's duplicate and carry the progress snapshot in the existing class, so there is one fewer near-identical type. The time text, slider and play/pause reset must behave exactly as they do now.

Today NowPlaying builds a PlaybackProgress from fraction, position, durationForState, onSeek, onSeekFinished and onReset. It reads position and duration for the time text, which goes through Millis.toWholeMillis and TimeFormatter.format. It feeds fraction and the two seek callbacks to the slider. PlayPauseAction casts its progress argument back to PlaybackProgress and calls onReset when the player is in STATE_ENDED. ShimmerBrushParams takes the same six arguments in the same order: a float, two longs, a Function1 and two Function0s. Keeping both classes adds nothing, so I'm removing PlaybackProgress and constructing ShimmerBrushParams in its place.

The mapping is fixed by that order. strokeWidth holds the fraction, colorStart and colorEnd hold position and duration, brush holds the seek, startOffset holds seek-finished, and endOffset holds the reset. Those names don't describe the player, so I'll extend the ShimmerBrushParams doc comment to spell out this meaning. The cast in PlayPauseAction has to change in the same step, or the ended-state path throws a ClassCastException. Any other reference to PlaybackProgress still needs a look before I delete the class. One real difference is that ShimmerBrushParams has equals and hashCode over all six fields, while PlaybackProgress used identity. I'll check whether anything compares or remembers this snapshot by key, since that could now behave differently.

A test should pin down four things. The time text shows the formatted position and duration. The slider receives the fraction and invokes the original seek and seek-finished callbacks. In the 0 to 1 range both ends are still accepted. Pressing play/pause in STATE_ENDED calls the reset before toggling, and in other states it only toggles.